A few local variables in EditorViewController have confusing names that make the text-editing and image-option setup harder to read. The label passed to the text helper is called strokeStatnsView, which is misspelled and doesn't match its resource id. The touch-listener lambda parameter is named view1, and a local ImageView carries a member-style "m" prefix. These locals should have clear, conventional names, with no change in behaviour.

Right now the text-editing setup looks up R.id.seekBarLabel and stores it in a local named strokeStatnsView, then hands that to TextChangeHelper.Builder through setStatusText. The name is misspelled and doesn't say what the view is, so I'll call it seekBarLabel to match the id. In the image branch, the view looked up by R.id.imgPhotoEditorImage is stored as mImageView and passed to maskHelper.setImageView. The "m" prefix is the field naming style, which is wrong for a local, so it becomes imageView. The lambda on photoEditorView.getSource() takes a parameter it never uses, called view1. I'll rename it to v.

All three are local or lambda-scoped names, so nothing outside these blocks refers to them. I still need to check that each new name doesn't clash with anything already in scope. The method probably has a parameter named view, since it calls view.findViewById, so v and seekBarLabel avoid it. In the image branch, a view is compared with ViewType.IMAGE, so imageView is distinct from it. The builder calls setSeekBar twice with the same seek bar. That's odd, but it's outside this rename, so I'll leave it alone.

Behaviour must not change. The same views still go to setStatusText and setImageView. The touch listener still returns !viewModel.hasBackground. Whether the panel switch runs still depends on imageOptionsVisible || !isControlsVisible(). No new test is needed. A successful compile plus the existing editor tests, if there are any, should confirm that the text helper and mask helper still get the right views.